The three mode checks in FourLevelSetting still take their value from the context's mode setting object. They should use the context's copied variables instead, through the same odd-mode helper the rest of the scripting code uses. Otherwise these levels can disagree with the rest of the context.

Right now checkPermission, resolveAccess and checkAccess each fetch a value from context.modeSetting.readValue using a fixed byte key: -8, -96 and 12. Each passes that value to ModeUtils.isOddMode along with a per-method integer constant. The method returns 3 when the value is not odd and 1 when it is. The problem is where the value comes from. The mode setting is the thing being evaluated, so it is probably the wrong place to read from. The rest of the context is moving to the variables copy, so these checks probably see different data from everything else.

I plan to read through context.variablesCopy.getRawValue and decide oddness with ScriptUtil3.isOddMode. The keys, constants and the 3/1 return values stay exactly as they are, so only the data source and helper change. I still need to check that getRawValue takes the same byte keys and returns the same kind of value readValue did. I also need to check that the ScriptUtil3 version accepts the same second argument. Other ModeSetting subclasses probably have the same pattern and should move together. A test should pin down, for each method, that a variable value for which isOddMode is true gives 1 and a value for which it is false gives 3.